The home screen has no now-playing bar, so a driver can't see or control the current media without leaving home. Users want the playback controls on home: play/pause, previous and next, seek, the queue, and opening the player. When media access isn't granted, the bar should lead to the media access screen. With no active session, play should still resume the last player.

Right now the home screen's composition entry calls HomeBody with tab, title, clock, dates, observance, weather, navUi, the recorder, two callbacks and navActions. Nothing in that list carries media state. After the wheel slot, HomeBody goes straight to the map-tab message handling, so the home has nowhere to render playback. The now-playing state (an app.ui.HistoryCallback) is already computed upstream. I need to pass it through as one more HomeBody parameter, from the p45 value that the entry point already receives. I'll default it to null so that any other HomeBody caller keeps compiling unchanged.

Inside HomeBody I'll call a new MediaBar.Show(nowPlaying) after the wheel slot and before the MAP-only message block, so the bar shows on every tab. I won't inline PlaybackControls in HomeBody. Wiring its many callbacks needs the activity, the session snapshot flow and a coroutine scope, and that belongs in its own composable. Show returns early when the state is null or the context isn't MainActivity. A test should check both early returns, and that play/pause falls back to resuming the last player when there is no session.